Some local names in MainActivity tell a reader nothing about what they hold. The pager scroll callback takes its arguments as i, v and i1, so the wallpaper offset math looks like arbitrary arithmetic. The rating dialog builds two text views called textView and textView2 without saying which one is the heading and which is the body. Please give these names that describe their roles, so the wallpaper scrolling and the dialog layout can be read and changed safely. Behavior, layout, styling and text must stay exactly as they are now.

I have two spots to fix. In the ViewPager.OnPageChangeListener, onPageScrolled receives three arguments named i, v and i1. The method only acts when viewPager.getWindowToken() is non-null and hasStoragePermission is true. In that case it computes xPosition as (i + v) divided by (fragmentList.size() - 1) and passes it to WallpaperManager.setWallpaperOffsets. A reader has to remember the framework signature to see that i is the page index and v is the fractional offset within that page, which is what makes the formula a normalized scroll position.

The listener's parameters correspond to the current page index, the fractional offset and the offset in pixels, so I will name them position, positionOffset and positionOffsetPixels. With those names the formula explains itself: the page index plus the partial progress, divided by the number of gaps between pages. Renaming parameters of an overridden method does not change the override or its behavior, because Java matches overrides by type and not by name. The pixel argument is still unused, but giving it a meaningful name costs nothing and keeps the signature readable.

The rating dialog is the second spot. It builds two TextViews in sequence. The first is final, uses MATCH_PARENT width, shows R.string.gret_from joined with the app name, and is centered. The second uses WRAP_CONTENT width and shows R.string.rate_more_desc. I will call them titleText and descriptionText, since that matches the text each one displays and its position in the dialog. I am keeping the final modifier on the first one, because it may be captured by a listener further down that I should check. Every reference to the old name within scope has to be renamed; a missed reference would simply fail to compile, so the compiler catches that case. I will leave the layout-param names lp55, lp56 and params11 alone for now, to keep this change focused on the views themselves.

I considered going further, for example pulling the dialog construction into a helper or moving it to an XML layout. That would improve the code more, but it widens the change and risks small visual differences in padding or typeface. The request is strictly for the same behavior, so I am limiting this to renames.

There are a few things to double-check. The scroll callback has an edge case: when fragmentList.size() is 1 the divisor is zero. Since this is float arithmetic, it yields Infinity or NaN rather than throwing an exception. That behavior is unchanged by the rename, and I will not alter it here. I also need to make sure neither new name shadows an existing field or an outer local inside the anonymous classes. In particular, position could collide with a variable already captured in the surrounding method, so I will verify that against the enclosing scope.

Testing is mostly a matter of confirming nothing changed. The project has to compile, and an instrumentation or UI check should confirm that the dialog still shows the greeting title above the description, with the same text and centering. For the wallpaper, swiping between pages should still move the wallpaper proportionally, giving an offset of 0 on the first page and 1 on the last.